When a withdrawal confirmation request fails, the screen only stops its loading indicator. The user sees no message explaining what went wrong. The failure text should reach the UI so it can show the user why the withdrawal did not go through. The UI should also be able to observe whether the OTP prompt has been shown.

Right now WithdrawConfirmViewModel keeps `_error` and `_otpShown` as private MutableLiveData, and nothing outside the class can observe either one. Its onError callback only sets `_loading` to false, so a failed confirm call looks to the view like loading that finished without any result. The fix is to expose both fields as read-only LiveData, following the pattern the class already uses for otpRequiredLiveData and transactionStatusLiveData. In onError I publish the throwable's message into `_error`. I could add a dedicated error model, but that is more than this needs; a plain String fits the existing `_error` type.

One edge case is that `e.message` can be null. In that case I fall back to `e.toString()` so the observer never gets a null value. Probably the fragment still needs to observe errorLiveData and otpShownLiveData and render them, and that needs a look. A test should drive onError with an exception that has a message and one with a null message, then check that loading goes false and that errorLiveData carries the expected text.